If a banner placement has auto-reload on and is then removed from the view, it keeps reloading in the background and firing ad events while nothing is on screen. Removing it should stop the reloading. Adding it back later should start it again, so apps get neither wasted requests nor surprise callbacks.

In aatkitRemovePlacementFromView, the runnable detaches the placement and drops it from placementsAddedToView. It calls stopPlacementAutoReload only when placementsAutoreload holds a non-null false for that name. That condition is inverted. A placement whose reload is recorded as on is never stopped, so it keeps loading after removal. A placement recorded as off gets a pointless stop call. The fix is to flip the check so the stop happens only when the recorded value is non-null and true. The null guard stays, since a placement that never had reload set should be left alone. I leave the map entry in place rather than clearing it. Then a later aatkitAddPlacementToView can probably see reload was wanted and restart it, though that add path still needs a look to confirm it reads the map.

The doc comment should say that reload recorded as on is stopped and that the record is kept. A test should create a banner, start auto-reload, and remove it. After idling the main looper past a reload interval, for example 61 seconds, it should see no events. After re-adding, it should see exactly "onHaveAd b".